On the blackhead result page, a fresh analysis result is uploaded again every time the page becomes visible, so switching away and back fires duplicate uploads of the same result. Separately, tapping the original small picture can open the comparison viewer before the comparison crop has finished building in the background, so the viewer opens with a missing or stale image. A fresh result should be uploaded only once. The viewer should open only when its comparison image is ready, and until then the usual "stored locally" toast should appear.

Today `loadData` runs on every visible transition. When `resultJson` is non-empty it sets `isRequest = true` and calls `presenter.uploadImage` every time. Nothing reads `isRequest` before the call, so each show of the page starts another upload. I'll make that branch return early when `isRequest` is already set. The history branch keeps reloading on every show as before. The javadoc on `onFragmentStatusChange` currently says the upload repeats, so it has to be reworded. I should probably check whether anything resets `isRequest` after a failed upload; otherwise a retry on the next show won't happen.

For the viewer, the `ori_small_pic` click only checks `oriPicLoaded` and `thumbLoaded`. `loadCompareBitmap` builds `compareBitmap` on `SharedInstances.getLargeInstance()`, so the flags can both be true while the crop is still in progress, or while an old crop from an earlier source is still assigned. I'll clear `compareBitmap` to null at the start of `loadCompareBitmap`. The click handler will then also require it to be non-null, and otherwise show the same toast. Because the field is written on the pool thread and read on the UI thread, I'll make it `volatile` so the click sees the finished assignment. This avoids adding another flag next to the existing ones and keeps a single source of truth for readiness.

Tests should cover three things. Making the page visible twice with a fresh result triggers exactly one `uploadImage`. The history path still loads on each show. A click before the background task assigns `compareBitmap` shows the toast, and the same click opens the viewer once the crop is set.